The settings field that option index 10 reads and writes is named `controls`, but the value it holds is the vibration on/off preference. Anyone reading or extending the options code is misled into thinking it stores a control scheme. The field should carry a name that says what it stores, with no change to save format, defaults or behaviour.

In GameOptions, the `controls` field is loaded from the save stream right after `musicVolume` and written back in the same slot. It defaults to 1 on reset, and option index 10 maps to it in both the setter and the getter. Nothing about how it is stored or used points to a control layout. It acts as a simple flag for the vibration setting. The wrong name is the whole problem, and the fix is to rename the field to `vibration` everywhere it appears. A wider redesign, such as a boolean or a new accessor, is not worth it, because that would touch the int-based serialization and the index-10 switch that other code probably depends on.

The order of reads and writes must stay exactly the same so existing save data still loads. The default stays 1, and the getter and setter keep using index 10. The field is private, so nothing outside the class should break, though callers that pass 10 are worth a quick check. A test should confirm that a save/load round trip and a reset still give the same value at index 10.